The schedule option adapter has no code-based entry point, unlike other classes that route calls through numeric codes reduced by the shared runtime key. Callers that dispatch this way cannot get an item, remove one, set the listener, or read an adapter's listener.

The adapter today exposes its operations only as ordinary methods: getItem, removeItem, setListener, and a static getListener that takes an adapter. Elsewhere in the project, classes route calls through a switch on the code modulo the key built from 0x2d86ed1b XOR RuntimeState.initCachedValue(). Callers of that kind have no way to reach this adapter. I add an instance dispatch, with code 1 returning the item at an index, 2 removing one, and 3 setting the ViewActionCallback3 listener. A static dispatchStatic answers code 4 with the listener of the adapter passed in. Unknown codes return null. I keep static and instance paths separate because getListener takes an explicit adapter.

Arguments are cast directly, so a wrong type or missing argument throws. That matches the other dispatchers. Callers still need a look to confirm they use these codes. A test should pin that each code reaches the right method and that unknown codes yield null.